The game selector screen's code is hard to read in a few places, and this is a readability cleanup with no change in behaviour. The version check stores the last-seen app version in a variable called "hiscore", which has nothing to do with scores and misleads anyone reading it. The dialog click handlers name their integer parameter "sumthin" instead of the conventional name. Opening the options and help screens builds the launch context in three steps where one expression would do. I'd like these cleaned up so the code reads honestly. Dialogs, version detection and navigation must behave exactly as they do now.

Right now checkNewVersion reads "versionName" from the "version" shared preferences, defaulting to "0", into a local called hiscore. If the value is "0" it sets firstTime. If it differs from gameView.laf.versionName, it cuts both strings at the second dot and sets newVersion when those prefixes differ. The logic is fine. The problem is the name: hiscore suggests a score value, so anyone tracing the first-run or new-version dialogs has to stop and work out that it is really the stored version string. I'm renaming it storedVersionName, which says both where it comes from and what it holds.

For the rename I need every use inside the method: the equals("0") test, the comparison against the current version, the two indexOf calls, the length fallback and the substring. If I miss one, the compiler catches it, since the old local stops existing. The comment about the second dot, with "1.4" staying "1.4", still holds because the arithmetic doesn't change. The edge cases keep behaving as before. A stored name with no dot makes the first indexOf return -1, the second search starts at 0 and also finds nothing, and the whole string is used. A name with one dot works the same way. The default "0" never reaches this path.

The dialog listeners all implement DialogInterface.OnClickListener.onClick(DialogInterface, int), and their second parameter is called sumthin. The platform's own name for it is which. None of the bodies read it, so renaming it is purely for readability and consistency, with no runtime effect. That covers both the proceed/rate dialog and the proceed/rules dialog.

In the button handler, the options and help branches each declare a Context ctx, take gsview.getContext(), replace it with getApplicationContext(), and pass it to the Intent. I'll inline this as gsview.getContext().getApplicationContext() directly in the Intent constructor. I'm deliberately not switching to GameSelectorActivity.this or a bare getApplicationContext(). Either might look equivalent, but the context the Intent receives would then come from a different object, and this cleanup should not change which context is used. Once both branches are inlined, nothing else in the file uses the Context type, so its import goes too. I'll check for other references first so the build doesn't break.

The change in HelpActivity adds a static ActivityChromeClient holding a reference to the activity. It is part of the same cleanup, but nothing here depends on it. I'm not touching the dialog strings, the GooglePlayAO call, or the rules intent that goes through getApplicationContext().

There is no new behaviour to test, so tests should confirm nothing moved. For the version check: an empty preference (stored "0") sets firstTime only. A stored value equal to the current version sets neither flag. A stored value differing only after the second dot, like "1.4.1" against "1.4.2", leaves newVersion false. A stored value differing in the first two components sets newVersion. A dotless value such as "1" against "1.4" sets newVersion. An instrumented check that the options and help buttons still launch OptionsSelectorActivity and HelpActivity would cover the inlined intents.